The digit-matching screen used by mini-game 401, and shared by 402, 403 and 414, is hard to read. Its class comment talks about how the class came to be written rather than what it does. Its constructor casts the canvas before fetching strings. Its key handler and state setter use one-letter names like `i` and `a`. I want this cleaned up so the next person can follow the round logic quickly. Gameplay and scoring must stay exactly the same.

Right now the class comment says what the screen does (ten rounds, each showing a digit 1-9 that the player presses) and then adds a sentence about its callers and an earlier state of the project. That sentence tells a reader nothing about behaviour, so I'll keep only the first part. The constructor calls `((GameBase)gCanvas).getString(...)` for the title and body text. The cast looks redundant, and calling `getString` directly on `gCanvas` reads better. Before I drop it, I still need to confirm that the declared type of `gCanvas` in `MatchScreen` exposes `getString`. If it only does so through the cast, the build will tell me at once.

The rest is renaming. `setState(int i)` becomes `newState`. In `handleKey`, `i` is really a key-flag bitmask, so it becomes `keys`. The result of `GameUtils.flagToKeyCode` is a character code, so it becomes `key`. The logic stays as it is: return early on zero flags or a -1 code, and in state 8 compare `key - 48` against `digit`, setting `rank++` and `pendingAction = 1` on a match and `pendingAction = 0` otherwise. I'm not changing what any of the code does, because mixing fixes into a rename makes both harder to review. A test should pin down that pressing the shown digit in state 8 increments `rank` and sets `pendingAction` to 1, and that a wrong key or an unmapped flag behaves as before.